Building a game sometimes hangs or crashes instead of producing questions. This happens with small catalogues: artists whose albums have few songs, albums with too few numbered tracks, games with a single artist, or albums and artists without pictures. Some questions also pick the wrong picture check. For example, the artist question decides on image mode by looking at the album cover instead of the artist photo. The track-number question also never offers the album's last track as a wrong answer. Every game should finish building with four distinct answers per question, never loop forever, and fall back to text when no picture exists.

Several question builders in GameBuilder loop until they have four responses, with no cap on attempts. The song-of-album question has two such paths. In the negative path, a while loop draws from currentalbums until it finds another album with at least 3 songs, and today that path is forced to the affirmative only when the song's own album has fewer than 3 songs. In the affirmative path, when the album does not supply enough wrong names, a while loop draws random songs from all songs until it has 3 distinct names outside the album. The track-number question also draws from albumsongs without limit, then fills wrong numbers with random.nextInt(album.getNumberOfSongs()). Any of these loops spins forever when the data cannot satisfy it.

The last one is easy to miss. Numbers are rejected when zero or equal to the correct one, so the candidates run from 1 to getNumberOfSongs()-1. With four songs and a correct track of 2, only 1 and 3 remain, which is two wrong answers where three are needed. Changing the bound to getNumberOfSongs() + 1 makes every track from 1 to n a candidate. That fixes the hang for such albums and lets the last track appear as a wrong answer. I also fix the comment that documents the range.

For the uncapped draws I don't want an arbitrary attempt limit. It would still fail in a random way, and it would hide whether the data can ever satisfy the loop. Instead I clone or shuffle the candidate list, walk it once, and return false if fewer than four responses result. The single pass tries every candidate, so the outcome no longer depends on luck. Returning false probably makes the caller try another question; I still need to check that the caller handles false this way for these builders. For the negative song-of-album path I avoid the loop entirely. I force the question to the affirmative when currentalbums holds no other album with at least 3 songs, and I update the loop's comment to state why it now ends.

There is a crash beside the hangs. In the album-by-year builder, the fill loop calls random.nextInt(otherartists.size()). In a one-artist game otherartists is empty, which throws. When fewer than four albums were found and there are no other artists, the builder should return false first.

Pictures are the other problem. The artist question at difficulty above 2 chooses QUESTIONMODE_IMAGE based on song.getAlbum().getArtworkMedia(). The image it needs is probably the artist's, so the check should be song.getArtist().getArtwork(). In the song-of-album question the type is chosen at random between text and image, even when the album concerned has no artwork media. I fall back to type 1, text, when the other album (negative) or the song's album (affirmative) lacks a cover.

Tests should build on a separate daemon thread with a timeout, so a hang fails the test instead of stalling the suite. They should cover two setups: a one-artist game with four albums of four songs, and a second stored artist whose albums have no covers. Difficulty needs to be a parameter so the image branch runs. For each question type, the test should check that ten questionnaires come back, each with four distinct answers and exactly one marked right.